The Robolectric game driver that plays SniperActivity end to end has trouble with the game's music and sound. Robolectric's media player does not know how long any track is. The driver should start the game with audio that behaves like a real device's, so play-through tests reach the menu and the game without audio getting in the way.

Right now GameDriver.start builds SniperActivity through Robolectric, runs setup, and idles 6000 ms of game time so the splash gives way to the main menu. Under Robolectric, a real MediaPlayer is backed by ShadowMediaPlayer. That shadow has no decoder, so it has to be told how long each data source is. Without that, preparing or playing the game's tracks probably breaks, and the driver never reaches a playable state.

The fix belongs in the test harness and not in the game. Before the activity is built, I register a global media info provider on ShadowMediaPlayer that gives every source a 1000 ms duration with no preparation delay. This does the job a host decoder would do. It has to run before setup, because that is likely when the first music starts. A test should pin down that start() reaches the main menu.

Once audio completes properly, end-of-animation callbacks can fire mid-draw. GameStartListener may now clear waveBanner or finalWaveBanner inside the draw, so GameMap's draw needs to check for null again before drawing the banner.